The city-field check in NonBlankFieldCheck imports `StringsKt` from an unclear `if_` package and calls an opaque `x0` to strip spaces. This makes the blank-city rule hard to read and maintain. It should use the standard Kotlin text helper and keep the same behaviour.

NonBlankFieldCheck is a Function1 lambda over an EditText. It reads `binding.cityInput`, strips every space through `StringsKt.x0(text, " ", "")` from the `if_` package, and returns whether anything is left. If `binding` is null, it throws the uninitialized-property exception. The name `x0` says nothing, and the call site reads as a plain literal replace, so I will call `kotlin.text.StringsKt.replace` with `ignoreCase` set to false. From Java, the three-argument form is not available, so I pass the flag explicitly. The import becomes `kotlin.text.StringsKt`.

The same `x0` pattern shows up in NonBlankTextPredicate and in the CEP focus listeners, which strip "-". I am moving those over too, so nothing depends on the `if_` helpers for this. Whether anything else still uses them needs a look.

A test should pin down the results: input of only spaces returns false, " a " returns true, and an empty city returns false. Tabs and other whitespace are not stripped, the same as before.